TypeHelper is duplicated across many packages (pd numerics, pd helpers, i-side interop, runtime, util, helpers, conversion, a shaded engine copy, a layout util copy). This file uses the pd numerics copy. All callers should share one TypeHelper, so that conversion behaviour is consistent and maintained in one place.

This file, which works with HTML table and row elements, CSS numeric values and FO nodes, imports TypeHelper from the pd internal numerics package. Many other classes import their own TypeHelper from parallel packages: interop, runtime, util, helpers, conversion, a shaded engine types package and a layout util package. Probably each copy holds the same conversion helpers, and they can drift apart. I am moving everyone onto the single class in the s internal conversion package, and here that means only this import line changes.

I am not adding forwarding classes in the old packages. That would keep the duplicates alive. The catch is that the shared class has to offer every static method this file calls, with the same signatures and the same behaviour. I still need to confirm that against the numerics copy, including any overloads. Once all callers are moved, the old copies can be deleted. Existing tests for table layout and numeric conversion should still pass without changes, and a compile of the whole project will catch any method that is missing.